The adapter factory and its neighbouring classes carry small bits of dead code that static analysis flags: a local in the adapter lookup that is assigned but never read, redundant casts, a doubled semicolon and needless null-check ternaries. These should be tidied so the warnings go away, with no change in which adapter callers get back.

In `internalGetAdapter`, a `SonarLintFileAdapter adapter` local starts as null. It is set only in the branch where `adapters` has no entry for the `logicalFile`, and there it is used only to put the new adapter into the map. The rest of the method never reads it, so it is a dead store. Whatever the method returns must come from elsewhere, probably the map lookup. I can construct the `SonarLintFileAdapter` inline in the `put` call. The time-based clearing, the one-adapter-per-file caching and both trace messages stay exactly as they are.

The same cleanup covers the related classes. In the participant, `(o == null) ? null : (ISonarLintFile) o` collapses to a direct cast, because casting null yields null and a non-null result of the wrong type still fails the cast as before. There are also the extra semicolon, the repeated `pResource` assignment, a pointless empty-string initialiser and redundant casts before `getName()`. A test should check that the first lookup for a file creates an adapter, a repeat lookup returns that same instance, and a null result still comes back as null.